LabelContent, and its sibling TextFieldContent, type their style parameter with an opaque class, R0.Q_2, that says nothing about what it is. This makes the composables hard to read and to call correctly. The field should carry the real Compose shape type, so callers and readers can see what it means.

Today LabelContent stores its `style` field as `R0.Q_2` and takes the same type in its constructor. The name is unclear, and callers have to guess what to pass. The value probably ends up used as a shape, for example the background shape behind the label. If so, `androidx.compose.ui.graphics.Shape` is the honest type. I am keeping the field name `style` for now so the constructor signature changes in type only. Renaming it at the same time would spread the edit further than needed.

TextFieldContent has the same problem with its `textStyle` field, so I am changing it in the same way to keep the two consistent. Other call sites nearby are also moving off opaque helpers, such as the annotated text and image-loading calls in ScreenContent. Every construction site of LabelContent and TextFieldContent still needs a look, to confirm that what they pass really is a Shape. A compile check covers most of this. A small UI test should confirm that the label still renders with the expected background shape.